The medicine edit dialog, and the screens around it, pick their text styles, text colors and resolved modifiers through fields and helpers with unclear names, such as a typography object's `l` and `m` fields or a color holder's `s` and `w` fields. Nobody reading the code can tell which Material role a piece of text uses, for example whether the "couldn't find medicine names" message is in the error color. I want every place that reads theme values to name the Material typography and color roles directly, so the styling is reviewable and stays consistent across screens. What appears on screen must not change.

Right now the dialog reads theme values in two indirect ways. It looks up the typography composition local (`C1_2.a`) and casts it to `B1_2`. It then takes `.l` for the photo hint and the not-found message, and `.m` for a label further down. It looks up `U_2.a`, stores it in a variable misleadingly called `sizeLocal`, casts it to `S_2`, and passes `.s` or `.w` as the color argument to the text call `v1_2.b`. Each layout group also resolves its modifier through `X.a_2.d(composer, modifier)`. The names are unclear. `sizeLocal` is actively wrong, because the value it holds is the color scheme, not a size.

To make this readable I have to map each field to its Material role and then read the role by name. The typography local holds a `Typography`. From how `l` and `m` are used, they correspond to `bodySmall` and `labelLarge`; in the row component, `f` corresponds to `headlineSmall`. The color local holds a `ColorScheme`. There, `s` corresponds to `onSurfaceVariant`, `w` to `error`, and `a`, used in the intake dialog and the bulk-register hint, to `primary`. I also rename `sizeLocal` to `colorSchemeLocal` so the name matches what it holds. The modifier helper becomes `composer.materialize(...)`, which names the operation it performs.

One detail on colors: the color parameter of `v1_2.b` is a plain `Long`, while `Color.value` is a `ULong`. So I pass `.value.toLong()`. That keeps the same bit pattern, so the packed color the text call receives is identical. I considered changing the text call to accept a `Color` instead, but that would widen the scope to every caller and to the text function itself. Converting at the call site keeps the behavior identical and confines the work to how values are read.

Edge cases are mostly about nullability and keeping the mapping faithful. In the intake dialog, `composer` is nullable, so that call site needs `composer!!.materialize(...)`. In this dialog the composer is passed straight to `X.a_2.d` today, so `composer.materialize(...)` should work as is. That is probably true, but I still need to confirm the declared type. The branch where `result.found.isEmpty()` must keep using the error color for the "not found" message. Swapping it for `onSurfaceVariant` by mistake would quietly weaken the only visible failure signal. Nothing about the control flow or the group keys (`comp.U()` and `comp.p(true)` pairing, the `Q(key)` calls) changes. Only the expressions that produce styles, colors and modifiers do.

The same cleanup has to happen everywhere these helpers are used, so the meaning is consistent. That covers the medicine row, the intake edit dialog, the bulk-register rows and the remaining screens. After that, the `I.B1_2` and `I.S_2` imports are unused and should go. `C1_2`, `U_2`, `I0_2`, `T0_2` and the others are still referenced and stay. The imports for `ColorScheme`, `Typography` and `materialize` need adding in each file.

A test should pin down that rendering is unchanged. A Compose UI or screenshot test of the dialog should show the photo hint in body-small with the on-surface-variant color. With an empty `found` list, it should show the not-found message in the error color. For a non-null result with a non-empty list, that message should not appear. Comparing against screenshots taken before the cleanup would catch any field I mapped to the wrong role.